On the screen-share screen, the designate-host dialog does not react when the user picks a member in the designate-host screen. The pick never reaches this screen, so the dialog keeps showing its old name and leaving does not hand host to the chosen member. Other meeting screens already track the pick for their own dialogs. The share-screen screen should do the same: record the picked member as its own designated host and show that name in its open dialog. Picks should only take effect while its views exist.

Right now ShareScreenFragment listens only to meeting callbacks. It registers them in initListener and unregisters them in onDestroyView. It never subscribes to EventBus, so the code-22 MessageEvent goes elsewhere. That event carries the member picked in the designate-host screen. This screen's view model has a designationHostModel and a hxDesignationHostDialogBuidler, but nothing here fills them from a pick. The dialog shown from this screen therefore never learns who was chosen.

The other screens (MeetingDetailFragment, CycleListFragment, JoinMeetingFragment) are moving from the shared HxMeetingActivityManager and HxAllActivityManager fields to their own mViewModel fields. ScanResultInMeetingFragment is gaining the same subscriber. HxAllActivityManager keeps its own copy and clears it whenever it opens its dialog. I follow the per-screen pattern rather than reading a global. A global pick would leak between dialogs, because every subscriber hears every code-22 event. I register with EventBus next to the meeting callback in initListener and unregister in onDestroyView, so picks are only applied while the views exist. The handler runs on the main thread because it touches the dialog builder. It ignores codes other than 22. It casts the payload to HXMeetingUserInfoModel, which other senders are assumed to respect, since a wrong payload would throw. It always stores the model, and updates the name only if a builder currently exists. The builder field's spelling is odd, but I keep it as is.

Edge cases: if initListener could run twice for one view without onDestroyView in between, EventBus would reject the second register. That probably does not happen, but it is worth a look. A test should post a code-22 event and check the view model's designationHostModel and the dialog's shown name. It should also check that no builder means no crash, that other codes change nothing, and that after onDestroyView an event has no effect.